The TestFragment's click-listener setup and result handling are full of redundant casts. Each pick button (pickOnePicture, pickPictures, pickVideos, pickAudios) is cast to Button just to attach a listener. The first item of a picker result is cast to MediaModel even though the result list already carries that type. These casts add noise and unused-looking imports, and they make the fragment brittle if a layout widget's type changes. The wanted outcome is the same behaviour with cleaner code: listeners attach as before and the picked path is read the same way.

Right now onFirstShow wraps four findCachedView calls in a Button cast before calling setOnClickListener. That method is defined on View, so the cast adds nothing. It also ties the code to the widgets being Buttons: if a layout ever uses some other View for one of these ids, this code throws ClassCastException at runtime. In the result callback for requestCode 1, the path comes from result.getMediaList().get(0), cast to MediaModel and then getPath(). That cast also looks unnecessary, probably because getMediaList already returns a typed list. I should confirm that in PickMediaResult before dropping it. The same cleanup is happening across Tab2Fragment, Tab3Frament and AlbumAdapter, where raw casts and raw collection types are being replaced with properly typed access.

My plan is simply to call setOnClickListener directly on the View that findCachedView returns. For the result item, I call getPath() on the element as it comes out of the list. Once both casts are gone, the android.widget.Button and com.quexin.pickmedialib.MediaModel imports are unused, so I remove them. I could instead have changed findCachedView to a generic helper that returns the caller's expected type. That would touch BaseFragment and every caller, and it would still hide a cast. Plain View typing is enough here because only View methods are used.

The behaviour on edge cases has to stay the same. The comment already notes that for code 1, get(0) needs a non-empty list, and removing the cast does nothing to that requirement. The requestCode 2 branch and the rest of the callback stay as they are, and the topbar cast to QMUITopBarLayout remains because setTitle really needs that type. If getMediaList turns out to return a raw List, the MediaModel cast has to stay, or the return type has to be fixed first. I need to check that before compiling.

A test should confirm that each of the four buttons still launches the result launcher when clicked. It should also confirm that a requestCode 1 result with one media item yields that item's path, exactly as before. A compile check with unused-import warnings enabled would show the import cleanup is complete.